Today SlapiItem.toProduct() lets the global SDK singleton's product interceptor override the mapped product. The override should come from the current session's configuration instead, so each session can supply its own product mapping rather than everything sharing one SDK-wide hook.

Right now toProduct() builds the Product from the SlapiItem, defaulting missing text to "", missing lists to empty, an empty size to null, and throwing on a null inventoryId. Then it asks Sdk.instance.productInterceptor to intercept the result, falling back to the mapped product when the interceptor is absent or returns null. That ties mapping to a process-wide SDK object. I want the hook to live on session state, so I'll read SlSessionState.sessionHelper.productMapper and call map() on it, keeping the same fallback to the unmodified product. The doc comment should describe a session product mapper rather than an SDK interceptor.

The import of app.core.Sdk goes away here. Other callers and whatever sets productInterceptor probably need to move to the session helper too, which I still need to check. Tests should pin that with no mapper the mapped product is returned unchanged, and that a mapper's non-null result replaces it.